A newly registered account lands on the chats tab with no prompt to protect its encryption keys. It should see a recovery banner there, and its Set up action should open the backup setup, so that new users are nudged to create a backup before they can lose access.

The main screen probably gets a banner shown while uiState.canEnableRecovery is true and uiState.hidden is false. It carries intro text plus two actions: Set up (settings_backup_setup) wired to onOpenBackupSetup, and recovery_title wired to onOpenRecovery for someone restoring from an existing backup. The banner sits in its own replace group keyed on the same condition, so the composition stays stable when it appears or goes away. The state flag and the two callbacks probably still need wiring in the session/UI state, and I need to check that a freshly registered account really reports that recovery can be enabled. A hidden banner must not show.

In ChatsTabStartTest I'll add a start test that drives the real flow. It installs the device key store, registers "banner9", finishes onboarding and waits. It asserts the recovery_title action is clickable, clicks Set up, waits, and checks that the setup_password field appears. That pins down both the banner's visibility for a new account and where Set up leads.